The main screen reads and writes favourites and recent searches through shared preferences opened with a bare numeric mode of 0, and the dictionary website link builds its intent from a raw action string. Someone reading the code has to know the platform's meanings for those values to see that the storage is app-private and the link is a plain "view" action. The code should say this directly, using the platform's named values, everywhere the activity opens these stores or the link. Behaviour must not change: saved favourites and recents have to keep loading, and the link must still open.

Every place in MainActivity that touches stored data calls getApplicationContext().getSharedPreferences with the name "favorites" or "recent" and the literal mode 0. That happens in the clear-all handler, the setup that fills the favourites and recent lists, the add and remove favourite paths in the page listener, the two confirmation dialogs that clear favourites and recents, the code that records a new recent search, and the standalone favourite toggle lower in the class. The karefolink click handler builds its Intent from the string "android.intent.action.VIEW". All of it works, but a reader has to know that 0 is the private mode and that this string is the view action.

No bug is driving this. It is a readability fix: the platform already names both values, as Context.MODE_PRIVATE and Intent.ACTION_VIEW, and writing those names states the intent where the calls are made. Because MODE_PRIVATE is 0 and ACTION_VIEW is exactly that action string, every call resolves to the same values at runtime. The same preference files are opened, existing users keep their saved words, and the browser link resolves as before.

I could pull the store names "favorites" and "recent", and keys like "word", "type" and "words", into class constants or a small helper that returns each store. The repeated getSharedPreferences calls suggest that. But that is a wider restructuring, and a mistyped name there would quietly lose user data. So I keep this pass narrow and only swap in the platform's own names for the mode and the action. The file names and keys stay as they are, character for character.

One thing to check is whether Context is already imported in this class. The activity is itself a Context, so the import may be missing. If it is, I add it alongside the existing Intent import; otherwise the references will not compile. I also need every occurrence, not just most of them. The clear-all handler and the setup block each open "recent" separately, and the dialog that clears recents reuses the variable name prefword for the recent store. I have to read each call's file name rather than assume from the variable name, so the right store stays matched. In the sibling ScreenSlidePageFragment, the create method puts the page number into its Bundle under the literal "page", and the same clean-up applies: it should use the class's ARG_PAGE key. I still need to confirm ARG_PAGE is defined there with the value "page". Whatever reads that argument back has to use the same key, or the fragment would lose its page number.

There is no new logic and no edge case in the usual sense. The only real risk is a typo or a missed import, and the compiler catches both. Nothing about how the two parallel JSON arrays for favourites are kept in step changes. The index-matching in the add and remove paths stays untouched.

For checking, a test should confirm that favourites and recents written before the change are still read afterwards. That means the same file names and the private mode are in use. It should also add and remove a favourite and clear both lists, then read the stored arrays back to confirm they stay in sync. For the fragment, a test should check that create puts the page number under the key the fragment reads back. Tapping the dictionary link should still fire an intent with the view action and the same URI.